The cloud-save manager and the Play Games sign-in activity no longer agree. The activity builds a saved-games client and a sign-in client and hands them to the manager, but the manager declares those fields with unrelated, unclear types. The activity also refers to them by names the manager does not use. The manager's watcher on the purchase_items table is hand-built from opaque internals. The wanted outcome: the manager accepts the clients the sign-in screen produces, builds cleanly, and still queues a cloud sync whenever purchase_items changes, with the same error for an unknown table.

Today `CloudSaveManager` holds `savedGames` typed as `q2.f_2` and `signInClient` typed as `x9.b_2`. The sign-in activity constructs a `SavesClient` and assigns it to the manager, and it imports `compat.parcel.SignInClient` for the other client. Those assignments cannot type-check against the current declarations. So I am retyping the two fields as `saves.SavesClient` and `compat.parcel.SignInClient`. I am also updating the local variables in `signIn` and `fetchProgress`, along with the places elsewhere that read `savedGames`: the sign-in flow listener and the snapshot-saving lambda. The activity side needs its field references switched to `savedGames`. It also needs the manager accessor it calls corrected to `getViewModel`. Whether that accessor really returns a `CloudSaveManager` still needs a look.

The bodies that use these clients still reach into a field `a` and cast it: `q5.g_2` in `signIn` and `x7.c_2` in `fetchProgress` and the commit path. I am not changing that logic here. I do need to confirm that `SavesClient` and `SignInClient` both expose `a` with a compatible type. Otherwise the retyping only moves the compile error.

The constructor currently wires the purchase watcher by hand. It pulls a tracker out of `((e0_2) database).e` and resolves table names through it. It then lowercases each name with `Locale.US` and throws `IllegalArgumentException("There is no table with name ...")` when the name is missing from the tracker's map. Finally it builds a `k0_2` LiveData from a container field. That is a private copy of what Room's `InvalidationTracker.createLiveData` already does. Room's version applies the same lookup and throws the same exception for an unknown table. I could keep the hand-rolled loop and only retype its pieces, but that keeps a parallel implementation whose field layout I would have to keep matching. Instead I am getting the tracker with `getInvalidationTracker()` and calling `createLiveData(tableNames, false, compute)`. I am acquiring the query with `RoomSQLiteQuery.acquire("SELECT * FROM purchase_items", 0)` and passing it to `PurchaseQueryTask`. That task's constructor and query field move to `RoomSQLiteQuery`, and its database locals move to `RoomDatabase`.

There are a few edge cases. The `inTransaction` flag is `false`; the old code built `k0_2` with no visible equivalent, so I should check that the computation doesn't need to run inside a transaction. The call on `purchaseRepository.database` requires its declared type to offer `getInvalidationTracker`, while `PurchaseQueryTask` still casts it to `RoomDatabase`, so the repository's field type deserves a look. The lowercase, locale-independent name comparison stays the tracker's responsibility rather than ours. The observer side is unchanged: it still calls `observeForever` with an `ObserverCallback` wrapping `SnapshotLambda(this, 1)`.

The coroutine `Job` currently comes from `d8.c1_2.b()`. `kotlinx.coroutines.JobKt.Job(null)` states the intent directly: a plain root job with no parent. That is what the scope needs. The dispatcher setup around it stays as it is.

A JVM test should construct the manager against a real Room database holding `purchase_items`. It should insert a row and assert that a sync request gets queued. It should also pin down that an unknown table name still fails with `IllegalArgumentException`. Other tests should check that `signIn` does nothing when `signInClient` is null and that `fetchProgress` does nothing when `savedGames` is null. The app keeps progress in encrypted preferences, so such tests probably need a keystore provider installed before the app starts.